The test for one-key follow on the Moments screen's following page is unreliable. After opening the following tab, it looks for the "follow all" button across the whole activity window. Other screens in the same activity probably use the same view id, so it can wait on or click the wrong button, and the follow never happens. The test should reach the button that belongs to the following page's recommendation header, so that it fails only when one-key follow itself is broken.

Today `openMomentsTab` builds `MainActivity`, clicks the "动态" tab, idles, and returns the window's decor view. The test then finds the `str_focus_on` tab text under that root. After clicking it, it waits on `root.findViewById(R.id.tv_all)` and clicks the result. `findViewById` returns the first match in the tree. If another fragment or header in the activity also has a `tv_all`, probably a hidden one, the test waits on the wrong view and clicks it. Then `server.store().follows(...)` never becomes true.

I want to narrow the search twice. First, `openMomentsTab` should return the `DynamicFragment`'s own view, taken from the support fragment manager. If that fragment is missing, it should throw an `AssertionError` with a clear message instead of returning a root that only looks valid. Second, I want a small recursive helper that finds the `FocusOnTopView` widget under that view. The wait and the click then run on that widget's `tv_all`. Matching on the widget's type is simpler than trying to tell the duplicate ids apart by visibility or by checking each parent. It also states plainly which button the test means. The helper returns null when nothing matches, so a missing header shows up as an exception in the wait rather than a silent timeout. I may want an explicit assertion there instead.

Other tests in this class that call `openMomentsTab` will now get the fragment view and not the decor view. I still need to check that none of them look for views outside the Moments fragment. The test should still pin down one thing: after the click, the server records that I follow her.